The More menu screen no longer builds against the current analytics, build-flag and rating-prompt code. It still imports the share type from the old location, calls analytics tracking as static methods, asks the build flags whether ads are allowed under an old name, and opens the rating dialog through an old entry point. The screen should build again and behave as before. The promo-code row should hide when the build has ads off. Sharing, blog, privacy, reading levels and "Enjoying FarFaria" should each still log their analytics event and open the same screen or prompt.

Today MoreFragment imports ShareType as a top-level type in the analytics package. It calls AnalyticsTracker.trackShareStarted, trackPmBlogViewed, trackPmPrivacyViewed, trackPmReadingLevelsViewed and trackPmEnjoyingViewed as static methods. It gates the Enter Promo Code row and its separator on BuildFlags.isAdsAllowed(). For the "Enjoying FarFaria" row it calls RatingPrompt.showRateDialog. Elsewhere the tracker is now reached through AnalyticsTracker.instance: WelcomeFragment calls instance.trackIntroViewed, and AuthenticationManager calls instance.identifyUser. BuildFlags now offers adsEnabled() rather than isAdsAllowed(). RatingPrompt has a single show(activity) call, which WelcomeFragment also uses for its reminder. So this fragment is simply out of step with those APIs.

I'll fix each call site where it is and leave the surrounding logic alone. ShareType now comes from AnalyticsTracker.ShareType. Every tracking call goes through AnalyticsTracker.instance with the same arguments; shareApp still passes ShareType.APP, null and 0. The promo-code check becomes !BuildFlags.adsEnabled(). The enjoying row calls RatingPrompt.show with getBookshelfActivity(). I could add static forwarding methods on AnalyticsTracker or keep an isAdsAllowed alias in BuildFlags to avoid touching callers. But other callers have already moved to the instance form and the new names, and a second set of names would just drift again.

One behaviour point is worth checking. In the Google Play flavour BuildFlags.adsEnabled() returns true, so the promo-code row and its separator stay visible there. They are hidden only in flavours where it returns false. The row should still only be hidden when ads are off. RatingPrompt.show is now shared by this tap and the welcome reminder. WelcomeFragment calls clearReminder afterwards, but this screen does not. That matches the current behaviour of not touching reminder state from the menu. I still want to confirm show() takes the same activity type that getBookshelfActivity() returns.

A test should pin down that the fragment compiles and inflates. The promo-code row and separator should be hidden exactly when adsEnabled() is false. Each click case should fire its matching tracker method on the instance before opening its URL, overlay or prompt. Sharing should still report ShareType.APP before the send intent is built.